Several Robolectric UI tests reach the side menu by pressing LEFT once from the home page, or by assuming the menu already has the focus. That is flaky. The hero banner auto-scrolls, and it only lets the focus leave from its first page. The tests need a reliable way to land on the menu's marked entry ("> Accueil") before navigating down to their targets.

Right now the tests send a single KEYCODE_DPAD_LEFT, or none at all, and then count DOWN presses from an assumed starting entry. If the banner's auto-scroll has moved past the first page, that LEFT only turns the banner back a page, and every later DOWN lands on the wrong entry. I could add longer settles or a fixed number of LEFT presses, but a fixed count either overshoots or falls short. Better to check after each step where the focus actually is. I'll add focusedTexts, which finds the Focused node in the top window's unmerged semantics and gathers the Text of its subtree. I'll also add leaveHeroForMenu, which presses LEFT while no focused text starts with "> ", up to six times.

Six is a guessed cap, so if it isn't enough the callers' assertions should surface it. The callers in LoginFromMenuTest and PairingFromSettingsTest need their DOWN counts re-based on "> Accueil". The unused LEFT imports in MosaicScreenTest and MenuActionHandlerTest go, and the pairing test's extra RIGHT presses drop because the page's first item now takes the focus.